The web experience screen's retry and dismiss-rollback handlers are built through a private one-off adapter in this file instead of the project's shared no-argument callback type. I want them built the standard way, so the file has one less bespoke helper to maintain.

Today `ph1.j` builds `retry` and `dismiss` with a file-private `callback` function. It wraps a lambda in an anonymous `ds1` whose `a()` runs the body and returns `kotlin.Unit`. It works, but it duplicates what the shared `VoidCallback` wrapper, which probably already exists, should provide. I'll build both handlers with `VoidCallback`, calling `model.retry()` or `model.dismissRollback()` and then returning `kotlin.Unit` explicitly, since its lambda probably expects a value back. After that I'll delete `callback`, provided nothing else in the file uses it.

I still need to check that `VoidCallback` satisfies the `ds1` parameter that `loadingOverlay` and the other consumers expect. If it doesn't, the swap won't compile. The handlers are still created on each call to `j` and passed into the same composable, so what they call shouldn't change. A test should pin down that invoking `retry` calls `model.retry()` exactly once and returns Unit. It should also check that invoking `dismiss` calls `model.dismissRollback()` exactly once and nothing else.